The view binding classes still reference resource IDs and layouts through `app.res.IdRes2` and `app.res.LayoutRes2`. These holder names are unclear and inconsistent with the canonical `IdRes` and `LayoutRes` holders. Every binding, including the news detail binding, should resolve its layout and child IDs through the canonical holders, so the bindings stay uniform and can be read and maintained without confusion.

The news detail binding resolves three resources through the suffixed holders. It inflates `LayoutRes2.activity_news_detail` unattached, then adds the result to the parent when `attachToParent` is true. In `bind`, it looks up `IdRes2.toolbar`, which marks an included layout and is wrapped in `ToolbarLayoutBinding`. It also looks up `IdRes2.webview`, and if either view is missing it breaks out of `missingId`. The same pattern appears in the splash, main, home, webview-fragment and clock-in-pager bindings. Why the "2" suffix exists is unclear, but it spreads across every binding.

I will repoint the two imports and the three references to `IdRes` and `LayoutRes` with the same field names. I won't change the lookup order, the null checks or the inflate logic. The other approach the code allows is to keep both holders side by side. I'm rejecting it because that leaves two names for the same resources. The rename only works if `IdRes` and `LayoutRes` define every field used here: `activity_news_detail`, `toolbar` and `webview`. That still needs a check, along with any remaining users of the suffixed holders. A test should inflate or bind the layout and confirm that the toolbar and WebView are found. It should also confirm that a missing ID still takes the missing-view path.